The login test checks that a token exists after a successful login, but it never checks that a user row was actually stored in the database. Only the logout path checks the user table, and it does so with inline database code. The test should confirm that exactly one user is stored after login, so that a login that silently fails to persist the user gets caught.

Right now the login flow in LoginTest only asserts `token()` is non-null after moving on to StationsActivity. The logout test opens a `DatabaseHelper` on the stations activity, calls `DatabaseUtils.queryNumEntries` on "user", asserts zero and closes the database, all inline. I want the same check after login, expecting exactly one row. Copying that block would duplicate it, so I'll move it into a small private static `users()` helper that returns the count. It won't depend on an activity: it takes its context from `RuntimeEnvironment.getApplication()`, and I'll add that import if it's missing. That makes it usable anywhere in the test class.

The helper closes the database before returning the count, as the inline code did. The logout test then becomes `assertEquals(0, users())`. In the login test I'll assert one user right after the token check and before the second LoginActivity starts. That pins down that login stores a single user row, not zero and not a duplicate. The `SQLiteDatabase` and `DatabaseUtils` imports are still used by the helper, so they stay.